The DataSizes helpers are harder to read than they need to be. A comment on the exabyte step names a variable that does not exist. roundScaled declares a temporary up front that is assigned only once at the very end. unitSuffix calls its parameter rounded_value, although its own doc comment says it expects the unscaled value. I want the names and comments to match what the code really does, with formatting output unchanged, so readers are not misled.

In the binary branch that derives kb through pb from base and then computes eb as base times pb, the comment says "eib is 2^60", but the variable is eb. I only need to fix the name in the comment. The claim that one more step of 1024 would overflow stays accurate. In roundScaled, a local double rounded is declared at the top, set once from Math.floor(display * multiplier + 0.5) / multiplier, and then returned. Returning that expression directly removes the dangling declaration and changes nothing about the result.

The misleading part is unitSuffix(double rounded_value). Its doc comment warns that passing roundScaled output, such as 1.5 for 1.5 MB, would yield "bytes", so the argument must be the raw value. A parameter named rounded_value invites exactly the mistake the comment warns about. Renaming it to value and updating every comparison fixes that. Those comparisons are the thresholds 1E18 through 1000.0 and the == 1.0 check for the singular "byte". I am choosing a rename over reworking the API because callers pass the argument positionally and keep compiling. Neither rename touches any thresholds or returned strings, so the existing formatting tests should pass unchanged. It is still worth pinning down "byte" for exactly 1.0, "bytes" for 0 and 999, and the KB and EB boundaries.